The parcel reader for ad break status has local variable names that do not match the data they hold. Ad break and clip identifiers are stored in variables called contentId and subtypeString. Elapsed times and the skip offset sit in variables called trackId, startTime and endTime. The loop bound is called propertyType. Anyone checking field numbers against the AdBreakStatus constructor is misled. The parsing behaviour should stay exactly the same, but the names should describe the values for each field ID, so the creator is easy to verify and maintain.

Right now createFromParcel in AdBreakStatusCreator reads field 2 into trackId and field 3 into startTime. It reads field 4 into contentId, field 5 into subtypeString and field 6 into endTime. It then passes them to the AdBreakStatus constructor in the order trackId, startTime, contentId, subtypeString, endTime. The value from validateObjectHeader is the end position of the object, yet it is named propertyType. The field id from getFieldId is named propertyId. None of these names fit an ad break status. The two longs are the current time within the break and within the clip, the two strings are the break and clip identifiers, and the last long is when the ad becomes skippable.

I am only renaming. The new names are breakId, breakClipId, currentBreakTimeInMs, currentBreakClipTimeInMs, whenSkippableInMs, end and fieldId. The reads, the field numbers and the constructor argument order stay as they are. I rename by position, so each field number still feeds the same constructor slot as before. That keeps the serialized format and the object's behaviour unchanged. I won't add a comment table of field meanings, because names that say what the values are do the job better. The unknown-field skip and the ensureAtEnd check stay, now against end.

The same kind of cleanup is happening in MediaInfoCreator, where variables such as metadata and textTrackStyle held the wrong types. I probably want the loop-bound name end to match across creators. The AdBreakStatus constructor's own parameter names still need a look, to confirm they line up with this order. A round-trip test should write an AdBreakStatus with distinct values in all five fields and read it back. Each getter should return its original value, which pins down that no field was crossed during the rename.